The settings screen leaves out two options that the service already honours. There is no way to turn on direct boot, so the VPN cannot start before the device is first unlocked. There is also no way to turn on sharing of the VPN, which the service reads from the app's config file. Both should appear as switches that show the current value and take effect where the service and boot handling read them. Also, the auto-connect, IPv6 server and multipath switches should each be stored in one place, where their readers look, and not kept in two places.

Today SettingsActivity has a start-on-boot switch backed by DataStore.startOnBoot and a radio group for DataStore.serviceMode. It also has three switches, AutoConnectonBoot, IPV6Server and MultiPathSupport, that go through a private bindSwitch. That helper reads the initial state from the unnamed shared preferences. On every toggle it writes the preference and also loads the AppConfig through ConfigFileManager, sets the matching field and saves app_config.json. The class comment says these are kept alike in both places. Two settings that other code reads have no control at all: DataStore.directBootAware, which probably decides whether BootReceiver acts on the locked-boot broadcast or the normal one, and shareVPN in app_config.json, which VpnService probably loads.

The cause of the gap is simply that the screen was built around one storage shape. The existing bindSwitch is tied to a preference key plus an AppConfig setter, so it cannot express a DataStore-backed switch or a config-file-only one. I want a single rule instead: each setting is written where its reader looks, and nowhere else. For the three preference switches, App, ServerSelect and MainActivity read the unnamed preferences. I still need to check that nothing reads those three fields from app_config.json. If nothing does, mirroring them there only risks the two copies drifting apart.

So I'll reduce bindSwitch to the common core. It takes a view id, an initial Boolean and a callback that receives the new state. It sets isChecked before attaching the listener, so binding never triggers a write. Then each caller says where the value lives. Start on boot and direct boot become one-liners over DataStore. The three preference switches become a loop over id-to-key pairs against one SharedPreferences instance, with the same false default as before. shareVPN reads ConfigFileManager.getConfig for its initial state.

An edge case is the shareVPN write. I'll load the config fresh inside the callback, set shareVPN, and save. A config object cached at bind time could be stale by the time the user flips the switch, and saving it would overwrite other fields that changed meanwhile. The service-mode radio group stays as it is, including showing an unknown mode as "vpn". So does the applist link. The class comment needs rewriting to name each store and its readers.

Outside this class, the settings layout has to gain two SwitchCompat views with ids directBootAware and shareVpn. Without them findViewById would return null and bindSwitch would crash. The AppConfig import goes away since nothing here refers to the type anymore.

A Robolectric test should drive the real readers rather than inspect storage. It should cover these behaviours:
- With direct boot off, flipping start on boot changes whether BootReceiver starts VpnService on ACTION_BOOT_COMPLETED. With direct boot on, the service starts on ACTION_LOCKED_BOOT_COMPLETED and not on the normal broadcast.
- A freshly built SettingsActivity shows the saved start-on-boot state.
- Choosing proxy mode makes VpnRequestActivity finish at once, and VPN mode makes it ask for consent.
- After a fresh process, MainActivity picks up multipath from the preferences.
- shareVPN reads back through ConfigFileManager.getConfig, as VpnService would load it.
- The app list row opens applist.

Because DataStore and app_config.json outlive a test in the JVM, the test should turn these switches back off in a finally block.